AppPreferences' user-property setup asks the application object for a `mapSettings` field to read the map type name, and AppClass has no such field. The "map type" property should come from the loader holder instead. A new forecast user scorer should also be created and available from the application class at startup.

Right now AppClass gets its dependencies from AppClassInjector and DaggerAppComponent. The application class holds AnalyticsManager, FishIdFeatures, LoaderHolder and others. LoaderHolder is package-private, but AppPreferences reaches into the application object from another place to get the map type name. I am pointing those calls at `loaderHolder.getMapTypeName()`, so the field has to become public. That matches the rule in the class comment that fields read from other packages are public. I'm also adding a ForecastUserScorer field next to the analytics manager. Like its neighbours, it stays package-private.

In the component, ForecastUserScorer is built lazily from AppSettings2, AppSettingsStore and a new synchronized, lazily created AppPreferences(context), and it is assigned during injection. This follows the existing synchronized single-null-check singleton style rather than adding a separate provider. A test should check that the injected AppClass has a non-null forecastUserScorer and that repeated calls return the same instance. It should also check that the "map type" property resolves through loaderHolder.